In ScanAnimationStarter, the local variable names don't match what they hold. The ValueAnimator that drives the size text is called tv_desc, as if it were a TextView. The split parts of the formatted last-clean size are called it. This makes the method hard to follow. Rename them to say what they are, with no change in behaviour.

Right now the method builds a 3000 ms ValueAnimator from 1.0 to 0.0 and stores it in a local named tv_desc. It formats the JUNK_CLEAN_LAST_CLEAN_SIZE value from the MMKV prefs and splits it on spaces into a list named it. If the number in element 0 parses above 100, it attaches LargeSizeTextUpdateListener; otherwise it attaches SmallSizeTextUpdateListener. Finally it assigns the animator to activity.sizeAnimator without starting it. The name tv_desc suggests a text view, and it is a Kotlin-lambda-style name that means nothing in Java, so anyone reading the threshold check has to trace each assignment back to see what is going on.

I'll rename the animator to sizeAnimator, which matches the activity field it ends up in, and rename the list to sizeParts. I'm not restructuring anything: the parseFloat on element 0 keeps its NumberFormatException behaviour, the > 100 comparison stays as it is, and the animator is still left unstarted for TextDisappearRunnable. I'm doing the same kind of parameter and local renaming in the nearby listener classes. These are all local names, so no callers change. No new test is needed beyond confirming the build still compiles. Any existing behaviour test around the 100 threshold should pass unchanged.